When only the selected index changes, the list block in ScreenContent keeps its remembered content. The screen therefore shows stale content for the old index until some other input changes. The list should refresh whenever the index changes, just as it does for state, theme, enabled, maxLines and elevation.

The remembered list block in ScreenContent is keyed on a chain of composer.changed checks. changedB combines the state, theme and enabled checks. changedC adds maxLines, and elevation follows. index and borderShape are captured by the block but never compared. A new index alone therefore leaves the cached block in place, and it keeps rendering with the old value. The existing comment says this outright.

The smallest fix is to add a composer.changed(index) check to the changedB expression. Every later flag is built from changedB, so the invalidation carries through to the final key. I also need to update the comment so that it lists index among the keys and names only borderShape as uncompared. I leave borderShape alone because that is a separate decision. A test should recompose with only index changed and check that the list block is rebuilt. It should also check that a change to borderShape alone still keeps the remembered block.